String null-handling is scattered over several StringUtils classes in different packages, each with its own loosely named helpers (notNull, hasValue, isValid) that mean roughly the same thing. Readers can't tell from a call like notNull(x) whether it checks, throws or converts. I want every caller, including the comparable-bonds view, on one shared StringUtils whose method names say exactly what they do. Displayed text must stay the same: a missing symbol, price, yield, time, size or quote value still shows as empty text, never as "null".

In ComparableBondsHolder the title, the "Last" line and the ask/bid line are built by concatenating fields from comparableBond. Each field goes through StringUtils.notNull so that a null becomes an empty string and not the literal "null". That is the only behavior these calls need. The problem is the name: notNull reads like an assertion or a predicate, not a conversion. The same job is also spread over several StringUtils classes (common, textutil and others) alongside hasValue and isValid, which duplicate isNotEmpty.

I'm moving callers to a single helper with an explicit name, nullToEmpty, on the shared l8.StringUtils. Keeping notNull as an alias would leave the ambiguity in place, and adding one more wrapper here would just be a fourth variant. In this class the swap is mechanical. The title joins SYMBOL and TITLE_SUFFIX. The last line appends the price, a yield in parentheses only when isNotEmpty holds, and then the time. The quote line appends size "@" price, plus an optional yield. Inside the isNotEmpty branches the conversion is redundant, but I keep it so the pattern stays uniform. Which StringUtils this file imports still needs a look, because other files move from common or textutil to l8.

Edge cases: a null last price still gives "Last: " followed by the separator space and then the time. A null time leaves a trailing space. An empty or null yield skips the parentheses entirely. The offset for the quote span is taken before the size is appended, so it does not depend on the conversion. Elsewhere, hasValue and isValid become isNotEmpty, and getFormattedString becomes getString in TradesDetailsColumn. Those need the same semantics checked, because isValid might have treated whitespace differently. The remaining files that are not yet migrated need a search for any leftover notNull callers.

A test should bind a comparable bond whose fields are all null and assert that no "null" substring appears in the title, the last line or the ask/bid line. It should also check that the yield parentheses show up only when a yield is present.